The cached singleton field in AppData is named trackRouteSaveData, even though the class holds general app data such as the trip model, not just saved track routes. The name misleads readers. It should say plainly that this is the shared instance, with no change in behaviour.

Today getInstance(Context) works in three steps. It lazily fills the static trackRouteSaveData from loadSavedInstance. If loading returns null, it falls back to new AppData(). It then resets the transient context before returning the instance. The logic is fine, but the field name looks left over from a narrower purpose. In a class that holds a TripModel and general saved data, it reads as if only route data were cached. I'll rename it to instance. That is the usual singleton name and matches the accessor. I'm keeping the null checks, the fallback and the context reassignment exactly as they are.

The field is private, so nothing outside should reference it by name. The exception is reflection. The test harness's endStarted resets the singleton through getDeclaredField("trackRouteSaveData"), and that lookup would throw NoSuchFieldException after the rename. It has to change to "instance" too. I should also search the project for any other reflective or string references. The existing tests that go through endStarted should pin this down: they pass only if the reset still finds the field and clears the cached instance between runs.